The ad image helper still loads images through the in-house lib.image.loader wrapper (GlideRequestManager, ImageOptions, CacheStrategies). Ad images should load through Glide's public API directly, keeping the same behaviour: full disk caching and loading the URL into the given ImageView.

Today loadImage builds an ImageOptions, sets its disk cache strategy to CacheStrategies.ALL, and hands it to GlideRequestManager.with(context).load(url).apply(...).into(imageView). The wrapper looks like a thin layer over Glide, so the simplest move is to swap the three imports for com.bumptech.glide.Glide, RequestOptions and DiskCacheStrategy. Then I map each call one-to-one. This keeps the method's signature and call order the same, including the call to seed(). I'd rather not add my own wrapper or cache layer, because callers only need this one static method. Other parts of the project are moving off older SDK types at the same time, so this fits that move.

One thing to check: in Glide, RequestOptions.diskCacheStrategy returns an options object and is not clearly documented as mutating the receiver. Calling it and ignoring the result, the way the old code did, may leave the strategy unset. I'll check how Glide behaves there. I also need to confirm that the Glide dependency is declared in the build and that no other class still imports lib.image.loader. A test should confirm that the ImageView receives the image and that the request carries DiskCacheStrategy.ALL.